Many test classes carry their own private copies of the same small helpers: reading a TextView's text, tapping a view and getting the screen it starts, and binding a list row. The copies have drifted apart. ProfileInfoTest's tap helper, for one, does not wait for the started activity the way the others do, so its checks can be flaky. One shared helper for each of these is wanted, so every test behaves the same.

Today ProfileInfoTest has its own private next(Activity, int). It clicks the view and at once returns shadowOf(screen).getNextStartedActivity(). If the click starts the activity only after background work, that call can return null. AnnunciateDetailTest and PersonalPageTest have the same method, but theirs first waits until peekNextStartedActivity() is non-null. The text(...) helper is also copied across PeopleBase, MeBase, SettingTest, AccountNumberTest, TrendsDetailTest, ReleaseBase and others.

I will put text(View, int) and text(Activity, int), plus a row(RecyclerView, int) builder, in BackendTest so that all tests inherit them. The waiting version of next goes into PeopleBase, because only the people tests use it. I could have kept next in every class and added the wait to ProfileInfoTest's copy, but that keeps the drift. With the local next gone, ProfileInfoTest no longer needs its Activity import. Each subclass that drops its copy may also lose imports such as TextView or shadowOf, and that needs checking per file. The existing profile tests should still pass, now with the wait in place.